TextFormatter's path helpers cannot be called as TextFormatter.format(...) or TextFormatter.segmentAt(...) from Kotlin. From Java, format has no overload without a separator. Callers in both languages should use one TextFormatter name, with the " / " default available to Java as well.

Today the file is a top-level facade renamed with @file:JvmName("TextFormatter"). It holds two extensions. format joins the list with " / " by default. segmentAt returns the 1-based entry, or "" when the path is shorter. The facade name exists only for Java, so Kotlin code cannot write TextFormatter.anything. Java sees format(List, String) with no overload that omits the separator, so the default is lost there. Adding @JvmOverloads to the extension would fix only the Java half. So I turn TextFormatter into an object whose members take the list explicitly. Both members are @JvmStatic, and format also gets @JvmOverloads. I drop the file-level JvmName because the object now owns that class name. The list.format() extension stays for existing Kotlin call sites.

The segmentAt extension goes away, so any list.segmentAt(level) callers need a look and should move to TextFormatter.segmentAt(names, level). Any Java code that referenced the old facade also needs checking. The behaviour must stay identical, because getOrElse returns "" for level 0, negative levels and levels past the end. Tests should pin down format with the default and with a custom separator, and the first and last levels of segmentAt. They should also cover the "" results for level 0 and for a level beyond the list size.